In the send-mail form, if a user types a CC address, the send is refused (for example for a missing subject), and the user then clears the CC field, the e-mail still goes out to the old CC address. A cleared address field should mean no recipients from it.

In the address control's getControlValue, the _addresses map is rebuilt only when the text is non-null and non-empty. When the text is null or empty, the map from the previous call is kept, and that call leaves it unchanged. So after a refused save that parsed "carl@example.com" into the CC map, clearing the field leaves that entry in place. The follow-up save then sends to the stale CC.

The smallest fix is to create a new HashMap at the start of every getControlValue call, before the null and length checks. Empty or null text then yields an empty map. Non-empty text behaves as before, since it was already rebuilding the map.

A test should open a new e-mail and set To and Cc and a body. It should save without a subject and confirm that the save is refused. It should then clear Cc, set the subject, and save again. The test should assert that the e-mail is saved with no CC addresses and one To address.